In the video feed audio item, liking or disliking an audio comment, and reporting how long an audio played, are fire-and-forget network calls. If any of them fails, for example when the device is offline, the app can crash. A failure should be quietly ignored so the feed keeps working.

In VideoFeedAudioItemView, postLike and postDislike call squareService, and the played-duration report sends a DurationRequest. Each applies RxTransformers.lifecycleTransformer() and then calls subscribe() with no arguments. With RxJava, a stream subscribed without an error consumer sends any onError to the global error handler. By default that throws, so a network or server error here probably crashes the app. These calls are best-effort: nothing updates the UI from their results, and the duration counters are reset right after the request is sent.

The smallest fix is to pass an empty success consumer and an empty error consumer to each of these three subscribe calls. That keeps the fire-and-forget behaviour. I could set a global RxJavaPlugins error handler, but that would hide failures across the whole project, so I'll limit this to these three streams. A test should make each service call fail and check that no exception escapes. It should also check that playStartTime and playedDuration are still reset to zero.